In PatientSickInfoActivity, and in the matching code in FollowUpEatSportLifeInfoActivity, several local variables have numbered names that say nothing: questionList2, questionList3, resultList2, list2 and timesss. A reader has to trace each one back to its assignment to learn whether it holds sleep questions, exercise questions, diet picker results or family-disease picker results. This makes the parallel diet, sleep and exercise blocks easy to mix up, since they differ only in which list they touch. I want these locals renamed for what they hold, with no change in behaviour.

The activity builds three questionnaire sections the same way. For the sleep questionnaire it reads sleep.getQuestionList() into questionList2. For each question it inflates a followup_add_item_layout row, sets the left text and the answer's question id, then walks the options. A selected option fills the right text and the answer's option id. Every option also gets an AddViewClickListener tagged REQUEST_CODE_FOR_SLEEP with index i. The exercise block repeats this with questionList3 and REQUEST_CODE_FOR_EXERCISE. The existing comments already stress that answer i must line up with row i of the layout, so telling the blocks apart matters when reading them.

The trouble is only in the names. The "2" and "3" suffixes probably come from an order of declaration in which the diet list came first. Nothing in the names ties them to sleep or exercise. In onActivityResult the same habit produces resultList2 for the diet picker and list2 for the family-disease picker. In the disease-time update loop, a TextView for R.id.disease_time is called timesss. None of these is wrong, but each forces a reader to look up the assignment.

I am giving each variable a name that states its content: sleepQuestionList, exerciseQuestionList, resultListDiet, resultFamilyDisease and diseaseTimeTv. I considered a larger refactor, pulling the sleep and exercise loops into one helper that takes the question list, the answer list and the request code, because the two loops are nearly identical. That would change structure, and the tight index pairing between answers and rows makes such a change riskier than it looks. I am keeping this to pure renames so it is easy to review. FollowUpEatSportLifeInfoActivity has the same questionList2 and questionList3 pattern for its read-only sleep and exercise display, so I rename those too. The two screens then use the same vocabulary.

There are scoping details to check. Both sleep and exercise loops declare a local answerItem and view inside their own for-bodies, so they do not clash with the new names. In onActivityResult each case has to be checked for an existing local already called sleepQuestionList, resultListDiet or resultFamilyDisease. A switch shares one scope across its cases, so a duplicate name would not compile. The diet case still declares position and id. The family-disease case uses i. Neither conflicts with the new names. The -1 default for mPosition stays exactly as it is.

Every use of each variable must be renamed along with its declaration. Each loop reads questionList2 or questionList3 many times, so a missed occurrence would either fail to compile or, worse, still compile if a similarly named field exists. After renaming I will search the file for any remaining questionList2, questionList3, resultList2, list2 or timesss references.

Behaviour should be unchanged, so the checks are regression checks. The sleep and exercise sections should still render the same number of rows. Selected options should still appear on the right and land in the answer lists with the right option ids. Tapping a row should still send the correct request code and index. Picking a diet option should still update answer and row at position. Choosing family diseases should still rebuild saveFamilyDiseaseList from the selected items. Changing a disease time should still update the matching row's text.